The app assumes the Facebook SDK is already initialized when the welcome and main screens open. Hosts that do not run the SDK's start-up provider, such as Robolectric tests, reach those screens with the SDK uninitialized. Startup should leave the SDK ready in every host.

In BeldanoApplication.onCreate I call super.onCreate() so Hilt injects its fields, set up StrictMode, then wrap Zalo and start Firebase Remote Config and OneSignal. Nothing here touches the Facebook SDK. The app relies on the SDK's start-up provider from the merged manifest to initialize it. Robolectric registers that provider but does not create it, so the welcome and main screens use an SDK that was never initialized. Moving that setup into each screen would scatter it. The application's onCreate is the single place every host passes through.

I add a guarded call, `if (!FacebookSdk.isInitialized()) FacebookSdk.sdkInitialize(applicationContext)`, right after the StrictMode setup. The guard keeps it from re-running on devices where the provider already did the work. The tests still need an application id and client token set before init. They also need a bind answer for MediaService, which is probably why the browse, settings and main-screen tests set these up. Those tests should confirm MainActivity launches and its screens work under Robolectric.